The request builder's callback setters have misleading names. `setSubscribeScheduler` takes the success consumer, and `setObserveScheduler` takes the error consumer. Neither sets a scheduler, so every caller, such as the relation and information requests in the feed presenter, reads as if it configures threading. The callbacks should be set through `setOnSuccess` and `setOnError`, so that request code says what it does.

In this presenter, both requests pass an anonymous `Consumer` to `setSubscribeScheduler`. That consumer casts the result to `RelationResult` or `InformationList` and calls `onResult`. The same requests pass `errorConsumer` to `setObserveScheduler`. So the builder uses these setters as the success and error handlers, and the scheduler wording is simply wrong. Anyone reading a call site could expect threading control there, and a real scheduler setting might later be wanted under those names.

I am renaming the builder methods rather than adding the new names as aliases next to the old ones. Keeping both would leave two ways to do one thing, and the misleading names would survive. The rename breaks every call site at compile time, which is useful: it forces the Java presenters and Kotlin models that build requests to switch over, and a missed caller shows up as a build error. The consumers themselves, the casts and the `errorConsumer` stay exactly as they are. Only the setter names change, so runtime behaviour should stay the same. There is little to test beyond the project compiling and a request still delivering its result to `onResult` and its failures to `errorConsumer`.